If the album list is open in the gallery picker and the phone turns, the picker does not come back cleanly. After rotation the picker should return without the album list, and opening the list again should still let the user pick an album, such as Camera, and see its images.

Today `showList` creates an `AlbumListFragment` with no filters. It then hands the fragment our `mAlbumLoader`, `mAdapter` and a value of 50 through `showAlbumList`, so the dialog depends on objects only this manager holds. When the framework re-creates a showing dialog after rotation, it has none of that. The fragment now supports a clean path: it is built through its filter-taking constructor, and when re-created without filters its `onCreate` sees that `mIsShowImage` is null and dismisses itself. That only works if I build the fragment with filters and show it the standard way. So I keep the `imageFilterList` from the constructor in a field and create the fragment with those filters. I pass 0 as the video max length, images on and video off, because the loader queries images only. I then call `show` with the tag "AlbumList".

The tag matters because the turned picker must have no fragment under "AlbumList". The test should open the list and rotate, then assert the fragment under that tag is gone. It should reopen the list, tap "Camera", and check that the grid holds that album's items and that the album title reads "Camera". I still need to check that `close` dismisses the right instance, since each `showList` call makes a new fragment.